When the password input dialog shows, the soft keyboard is opened after a short delay. Each time this happens, a new background timer thread is started just to wait. The keyboard should still open after the same delay, without spawning a thread per call, and the input-method calls should run on the UI thread.

Right now, after `editInput.requestFocus()`, the code creates a fresh `java.util.Timer` and schedules a `TimerTask` for 300 ms. Its `run` gets the `InputMethodManager` and asks for the keyboard. Every call leaves a new Timer thread behind, and the callback runs off the main thread. That is the wrong place to touch views or the input method service. Calling `cancel()` on the Timer would tidy up the thread, but the callback would still run on the wrong thread. Posting through the view's `postDelayed` with a `Runnable` fixes both problems: the work goes through the view's handler on the UI thread, and no thread is created.

The delay stays at 300 ms, and the body of `run` can stay as it is. Once `Timer` and `TimerTask` have no other users, their imports go. One edge case: if the view is detached before the delay ends, the post may never run. That is probably fine for a dialog that is closing. A test should check that the keyboard request happens on the main looper after the delay, and that no extra thread is started.